The search pipeline in the Pokémon list fragment is written against cryptic, single-letter Rx types and methods such as lg.b_2, y9.a_2, a_3(), a(...) and c(...). Nobody can tell at a glance what the chain does, which scheduler each step runs on, or what onDestroyView is calling on the subscription. Other screens are moving to the standard RxJava 3 / RxBinding API, and this fragment should match them. The search behaviour has to stay the same: ignore the initial query, wait 300 ms after typing, deliver on the main thread to SearchQueryConsumer, and release the subscription when the view is destroyed.

Right now the fragment keeps its search subscription as an lg.b_2 and calls d() on it in onDestroyView. It builds the query stream with y9.a_2(binding.searchView) and chains a_3(), a(300L, MILLISECONDS), b(yg.a_2.b), f(kg.a_2.a()) and c(SearchQueryConsumer(this)). The comment gives the intent: a 300 ms timed step before SearchQueryConsumer gets the text. Reading it against the addresses screen, which is getting the same treatment, the pieces line up. a_3 skips the initial value, a is debounce, b moves subscription to a background scheduler, f observes on the main thread, and c subscribes. d is dispose.

I'm swapping each piece for its named RxJava 3 equivalent. The source becomes queryTextChangeEvents() from rxbinding4's appcompat module, which needs a new import. Then skipInitialValue, debounce at the same 300 ms, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes io.reactivex.rxjava3.disposables.Disposable, and onDestroyView calls dispose(). I'm using fully qualified names for the schedulers and Disposable to keep the import churn small. I could have wrapped the old types behind helpers instead, but that would keep the unreadable names alive and leave this screen out of step with the addresses screen.

Two things still need a check. queryTextChangeEvents emits SearchViewQueryTextEvent rather than a plain string, so SearchQueryConsumer has to accept that type. Whether it already does still needs a look. The interstitialAd calls, c(null), stay as they are. The dispose call still runs before the ad is cleared, and the null-safe call on the field still covers the case where onViewCreated never ran. A test should type into the search view and check four things: there is no emission for the initial empty query, only the last query is delivered after a 300 ms pause, delivery happens on the main thread, and nothing is delivered after onDestroyView.